The main screen activity still calls shared helpers by the names they had before the project-wide renaming of utility APIs: the dark-mode check used for the status bar style, the thread pool call that cancels the pending runnable during teardown, and the home repository setter for the app configuration. Other modules are moving to the current helper names, so this activity falls out of step and probably will not build against them. It should use the current helper API while behaving exactly as it does now: same status bar styling, same task cancellation, and the same app-config handling for both network and cached configs.

The activity calls StatusBarUtil.setStatusBarStyle with SysUtil.isNightMode(getApplicationContext()) and true in three places: during window setup, after a tab click, and in showTabAndNotify. Teardown cancels pendingRunnable through ThreadPoolManager.getInstance().remove. Both app-config paths hand the parsed AppConfigInfo to HomeRepository through setAppConfig. The network path also writes the JSON and a timestamp to prefs. The cache path calls requestAppConfig when parsing gives null.

The helper APIs are being renamed across the codebase. Other callers are switching ThreadPoolManager.postDelayed to executeDelayed, deleteDeviceWithWallpaper to deleteDevice, getDevice to getDeviceById, and CountryUtil.isChina to isDr1Region. The matching names for this file are SysUtil.isDarkMode, ThreadPoolManager.removeTask and HomeRepository.setAppConfigInfo. I will update these call sites directly rather than add local wrappers or keep deprecated aliases. Aliases would leave two names for one operation and undo the point of the sweep. The arguments, the surrounding control flow and the pref writes stay as they are.

The risk is semantic, not syntactic. isDarkMode has to mean the same thing isNightMode meant for the status bar, so I still need to check whether it reads the system UI mode or an app-level theme setting. If it reads something different, icon contrast could flip. removeTask has to cancel a runnable that is queued or delayed, not only one that is already running, or pendingRunnable could fire after the activity is destroyed. setAppConfigInfo should store the config the same way setAppConfig did, so later readers of the repository see no change. The other renamed calls in this file outside these spots also need a quick search so none are missed.

A compile of the module is the first check. Beyond that, a test should confirm that the status bar style follows dark versus light mode on startup and on both tab paths. It should confirm that destroying the activity before pendingRunnable runs stops it from executing. It should also confirm that both a fresh network config and a valid cached config reach HomeRepository, and that a cached config that fails to parse still triggers requestAppConfig.